The pairing task's entry point is called checkConnection, yet it runs the whole pairing to completion and reports the result once. The name misleads anyone reading the pairing loop or calling the task. It should have a name that says it drives the pairing, with behaviour unchanged.

In QuecPairingManager, startPairing walks pairDeviceMap while pairingInProgress holds and the generation still matches. For each entry it calls checkConnection, logs any exception through logDeviceEvent, and removes the entry in finally so each task is handled once. Inside PairingTask, checkConnection awaits client.run() and then calls report with the error. So the method does not check a connection. It carries out the whole pairing and reports. I'm renaming it to run so the caller reads honestly. A simple rename keeps behaviour identical and avoids adding a wrapper or alias that would keep the misleading name around.

Besides the declaration in PairingTask and this call site, the comment in the finally block names the method, so it has to change too or it will go stale. Other callers of checkConnection probably exist elsewhere in the project and still need a search. Since this is a pure rename, any existing test should only need its call updated. It should keep pinning down that each task reports exactly once and is removed from the map whether it returns or throws.